Several Robolectric test classes each carry their own private copy of a helper that creates a store user and writes the login preferences. The copies have drifted apart, and none of them sets the nickname that LoginActivity stores. I want one shared way to log a fresh user in, available to every server-backed test, that leaves preferences exactly as a real login does.

Today IntercityTest, OrdersTest, FreeRideTest and WalletTestCase each define a `login(phone)` that calls `createUser(phone, "pw")`. Each then writes "uid", a "sid" from `newSession`, and `setEditB("isLogin", true)`. They differ in small ways, such as how uid is stringified or whether a Context is held in a local. None of them writes "nickname", so a screen that reads the nickname from preferences would see something other than what a real login leaves. All of these classes already extend ServerTestCase, which owns the static `server`. That makes ServerTestCase the natural home for a single protected static `logIn`. A per-package helper would just keep the duplication.

I'm naming it `logIn` and making it protected static so it doesn't clash with any remaining local `login`. It also fits the other static helpers there. The subclasses lose their copies, along with the PreferenceUtil, Context and RuntimeEnvironment imports that only the copies needed. Each call site switches over to the new helper. The other test files that aren't covered here probably need the same treatment, and that still needs a look. The existing tests, run against the shared helper, should pin down that behaviour is unchanged. Any screen that shows the nickname could now be asserted against `u.nickname`.